ObbeMexOutputPolicy no longer builds because it still refers to the export run-state type by its old name, ExportRunState, while the session's run state is now ExportState. It should compile against the current type and keep exactly the same output-policy behaviour.

The policy method takes an ObbeMexSession and an output target. It checks both for null, then reads obbeMexSession.getRunState(). If the state is an ExportCompleted it goes on to build a changed session copy. For any other state it returns the same session instance, as the comment says. That logic is correct. Only the type names are stale: getRunState() now probably returns ExportState, which has its own nested ExportCompleted, so the local declaration, the instanceof check and the cast all need to use ExportState. Java has no type alias, and a bridging wrapper type would only add noise, so I am renaming the references directly.

This file sits inside a wider API cleanup: GifImageSizeIntent becomes public, and GifResolvedOutputPlan is now built positionally. Any other Java or Kotlin users of ExportRunState still need a look. A test should check two things: a session whose run state is not completed comes back as the identical instance, and a completed state still goes through the copy path.